When the main screen is launched with a "parameters" bundle whose list "f" names a tab index, the requested tab is not reliably selected. The tab pager is not ready yet when the extras are first read. Launches that name a tab should open on that tab.

getIntentData reads the "parameters" bundle and uses the first entry of list "f" as a tab index for vpHome. The new comment records that the base class calls this method before the views are bound. At that point vpHome is still null, so applying the tab index there either fails or has nothing to act on. The clean fix is to skip the method while vpHome is null and call it again from initView, right after the pager is configured with setOffscreenPageLimit and its gesture listener. Moving the base class's call would touch other activities. Guarding every use of vpHome inside the method would be messier than one early return.

The present rules stay the same: a missing or empty list leaves the tab unchanged, and a non-numeric entry still throws NumberFormatException. Other callers, such as a probable onNewIntent path, will see a bound pager and work as before. A test should launch with "f" set to a valid index and assert the pager's current item. It should also check that launching without the bundle does not crash.